The experience methods on the island level handler, `addExperience` and `removeExperience`, take their quantity as a parameter named `i`. That reads like a loop index and says nothing about what it holds. Give it a descriptive name so callers and readers can tell it is an amount of experience. The methods' behaviour must not change.

Today `addExperience` and `removeExperience` both take an `Int` called `i`. It goes into the experience total and into the gain and lose events. Nothing about the logic is wrong. The name alone hides that this is an XP quantity, and the vault item code has the same habit with `withdraw`, `deposit` and `createItem`. I'm renaming `i` to `amount` here, and in the vault code to `count`, because `amount` is already a property of the vault item there. Renaming inside the class needs no other change, since a positional call compiles the same.

The ordering has to stay exactly as it is. The gain event fires before `shouldLevelUp`/`levelUp`. The lose event fires after `shouldLevelDown`/`lowerLevel`. The existing comments describe both. What I still need to check is whether any Kotlin caller uses named arguments like `i = ...`. Those would break. A test should confirm that listeners still get the same value and see the same level state at the moment each event fires.